The filtered list of categories and listings has several problems. It can crash when a listing has no coordinates. Its lifecycle override calls the wrong parent method. The nearby-promotions location listener keeps running after the screen is gone. Closing the side menu or the filters with Back can leave taps blocked. The promotions title uses the wrong name, and items less than a metre apart are not ordered by distance. Cursors and an asset stream are left open. I want this screen to be stable, free its resources, and show correct titles and ordering.

Several separate faults sit in this activity, and I want to fix them together because they all affect how reliable the screen is. The worst is the coordinate check in the two places that build CategoriasYFichas from a cursor. The check calls cursor.getString(10).length() and cursor.getString(11).length() before it tests those values for null. A listing with a null latitude or longitude therefore throws a NullPointerException before the null test is reached. I will put the null checks first so the && short-circuits and the length checks run only on non-null strings. The meaning stays the same: coordinates are stored only when both values are non-empty.

The override that ends with super.onStart() is probably onResume, so it should call super.onResume(). Calling the wrong super method skips the framework's resume work. Next to it I will add onDestroy. When the user asks for nearby promotions, the code calls locationManager.requestLocationUpdates(best, 0, 0, location) and never unregisters. The listener then outlives the activity, keeps the GPS busy and holds a reference to the activity. I will keep the manager and listener in fields right after registering, and call removeUpdates in onDestroy when both are set. A second request replaces the stored references. Whether an earlier listener should be removed first still needs a look.

Resource leaks come next. The InputStream from assetManager.open is used only to check that the mini image exists, so I can close it straight away. The res cursors, the resDetalles cursor and the main cursor are never closed. I will close each one once it has been read. For the field cursor I will guard with a null and isClosed check after the do/while. I still need to confirm that nothing later in that method, or in other methods, reads the field cursor after this point.

In onBackPressed, three paths return early without resetting Config.puedeClick: when menu.cerrarPanel() closes the panel, and in two branches when filtroSpinner.cerrarFiltros() closes the filters. Every other navigation path probably resets it. If these two do not, taps stay blocked after the user simply closes the menu or the filters, so I will set the flag back to true on each of them.

The promotions title builds its text from tituloPadreFiltro, but the always-true branch has already replaced that with the "atrás" string. The result reads as "promotions of" plus the back label. I will look up the listing's own name through AstorgaDeCercaContract.Fichas.buildFichaUriIdiomaId with idPadreDelPadre and the current language, and use it only for the promotions title. If the lookup returns no row, the title falls back to the earlier tituloPadreFiltro value. The query cursor is closed right after reading.

Finally, the distance comparator casts the float difference to int, so any two items less than a metre apart compare as equal. That ordering is coarse and not transitive, and the sort may reject it. Double.compare gives an exact, consistent order and needs no subtraction. Tests should cover five cases. Two items at 12.2 and 12.7 metres must sort in order. A listing with null coordinates must load without crashing and get no coordinates. Back from the open menu or the open filters must leave clicks enabled. A promotions title must show the listing's name. Location updates must stop once the activity is destroyed.